The class comment of the subscription stop service says the stop price with delayed payments or with the buyout is "not written yet", which reads like an open to-do. It should state what really happens, a refusal with an EJBException, and name the callers, which ask for neither case.

The class comment on SubscriptionStopServiceBean ends by saying that the stop price with delayed payments or the buyout "is not written yet (no caller asks for them)". Put that way, it reads like unfinished work, while the behaviour is probably a deliberate refusal. I still need to confirm in the method that those two cases throw an EJBException. I also need to check that its callers (BuyoutFeeServiceBean, CashChangePolicy and SubscriptionChangeServiceBean) really never ask for delayed payments or the buyout. Only if both hold is the refusal a settled choice rather than a gap.

Writing the case properly is not worth it with no caller needing it, so I only reword the comment. It should name the exception and the callers, so a reader sees the contract. No code changes. A test could pin the refusal by asking for the stop price with the buyout and expecting an EJBException.